The BP3 connect screen no longer lines up with the shared helpers it depends on. The app constants, the user-info view model and the family-member utility now expose differently named calls. As a result, the screen's bind, file-download and record-save paths no longer build against them. The screen needs to use the current helpers so it builds again and behaves as before. Binding a BP3 should still remember the device name, store the device info, register the device with the server as type 51, and tag saved blood-pressure records with the right family member.

Today the fragment calls `Constant.saveDeviceName` in two places: after the bind event and after the local `BleUtilService.bindDevice` check passes. It passes `Constant.getOwnerId()` as the owner argument to `RealmHelper.saveLepuDeviceInfoAlt` and to the ECG download helper, alongside the "51" type. It registers with the server through `userInfoViewModel.bindDevice`, and reads the family list with `MemberUtil.getUserList()`. The sibling screens (bp2p, bp3 BP) move to `setCurrentDeviceName`, `getSharedPrefHelper()` and `bindDevicePost`, so these old names are what keeps this screen out of step.

The fix is a straight rename to the current calls rather than any reshaping of the flow. I switch to `Constant.setCurrentDeviceName` and `Constant.getSharedPrefHelper()` for the Realm saves. I use `userInfoViewModel.bindDevicePost` with the same arguments: user id parsed via `toInt`, 51, sn, mac and name. I use `MemberUtil.listMembers()` for the member lookup. I keep the argument order and the device type untouched. One point needs a look: in the bp2p fragment the ECG download call gets `Constant.getDeviceId()`, not the shared-pref helper. So I should check the parameter type the download helper actually expects before passing `getSharedPrefHelper()` there too, rather than just mirroring the save calls.

The existing behaviour around the rename stays as is. `info!!` still throws if the get-info event has not populated it. `userId.toInt()` still throws on a non-numeric id. The member match still defaults `unique` to "-1", and the last matching FamilyID wins. Other callers of the old names, in the other files also being changed, need to move at the same time. A test should pin down a few things. The project compiles. A successful bind stores the device name and saves device info with the new owner value. The server bind is sent with type 51. A record whose uid matches a family member is tagged with that member's id, and an unmatched one stays "-1".